Two test suites each carry their own copy of the logic that collects snackbar texts from an activity's views. The MainActivity-based tests and ProfileJobsTest walk the view tree in slightly different ways, and they even reference the snackbar text id through different R aliases. Tests should read snackbar messages through one shared helper, so the logic stays consistent and the next test needing it doesn't add a third copy.

Right now `MainActivity.messages(count)` in `MainActivityOnBackend` defines a local `texts(view)` that recursively collects `TextView`s whose id is `MaterialR.id.snackbar_text`. It waits until at least `count` are present and then maps them to strings. `ProfileJobsTest.messages()` does the same job with its own `walk` function. That one appends to a mutable list, checks `R.id.snackbar_text` on any view, and casts it to `TextView`. These are two implementations of one idea, and they can drift apart.

I'll lift the traversal into a top-level `internal fun snackbarTexts(activity: Activity): List<String>` in the same file, under `com.jalriza.scripinevent.ui.main`. Making it top-level rather than a protected member matters. `ProfileJobsTest` extends `GuestSignedIn`, not `MainActivityOnBackend`, so it couldn't call a protected member. Taking a plain `Activity` instead of `MainActivity` also lets it serve whatever activity that test holds. `messages(count)` keeps its `waitFor` and simply calls the helper twice. `ProfileJobsTest` imports the helper and delegates to it. Its now-unused `View`/`TextView`/`ViewGroup` imports probably need a look. The shared version filters on `is TextView` before checking the id, so it avoids the unchecked cast. Existing snackbar assertions in both suites should keep passing unchanged, and that is what pins this down.